The policy-confirmation dialog builds its terms-of-use QR code through calls with unclear short names (a_2, b_2, d_2, a(...)). They are hard to read and probably do not match the QR library's public API. I want the dialog to keep showing a black QR code that links to the terms-of-use page, built through the library's readable, documented entry points so the screen stays buildable and maintainable.

Today ConfirmPolicyDialog binds the view, sets the greeting with the user name and hooks the left button. It then wraps the terms URL in a data object via a_2.b_2. It builds vector options whose colors block calls a(...) with QrVectorColor.b_2(d_2.b(0xFF000000)), and it gets a drawable from vector.a_2.a(context, data, options). What each of these does can only be guessed from its arguments. I read them as URL data, a solid black dark color and a drawable factory. I'll map them to QrData.Url, an assignment to dark with QrVectorColor.Solid(Color(0xFF000000)), and the QrCodeDrawable constructor, with the imports changed to match. The URL and the context/data/options argument order stay as they are.

I'm keeping the createQrVectorOptions builder instead of building options by hand, since it already sets things up. One edge still needs a look. The Color I import comes from the style package. I need to confirm that QrVectorColor.Solid accepts it and that the Long literal 0xFF000000 fits its constructor, or the color may be wrong or fail to compile. Other screens get the same treatment, such as the analytics event calls elsewhere. A test should check that the dialog produces a drawable for the terms URL, rendered with black dark modules.